The area-bar chart model stores its data-label content codes and its chart dimension as bare numbers such as 10616, 10618, 10602 and 10100. The defaults and the switch statements in the label-content and dimension setters are hard to read, and a maintainer cannot tell which codes mean category, width, height or their percentages without looking elsewhere. The chart class has the same problem with its sort code. I want these values written by meaning, tied to one shared definition, with the accepted values, the defaults and the events exactly as they are today.

Right now the model starts insideBarLabelContent at 10616 and outsideBarLabelContent at 10618. Each of the two label setters has its own switch that falls through on 10602, 10616, 10617, 10618 and 10619. That fall-through keeps the old value, stores the new one and fires a property change. Any other code throws and leaves the content as it was. The dimension works the same way: it starts at 10100, and setDimension accepts only 10100 and 10101. Nothing in these lines says what each number stands for. Only a comment near the dimension explains that 10100 is 2D and 10101 is 3D.

The fix is to replace each literal with a named constant from the shared constants holder in the components package. The five label codes become category, width, width percent, height and height percent. The two dimension codes become 2D and 3D. I am taking the names from the order of the existing codes and from how the chart class uses width and height. I still need to check each pairing against the shared definitions so that no code moves to a different meaning. I prefer one shared holder to private constants inside this model because the same codes pass between the model, the chart and probably the renderers. A local copy would just become a second place for the numbers to drift. An enum would read better, but the setters and getters take and return int, and the property-change events carry ints. Switching to an enum would break every caller, so ints stay.

The switch statements set one constraint. A case label has to be a compile-time constant, so the shared fields must be static final ints set from constant expressions, or the model will not compile. Their values must also equal the old literals exactly. If one value drifts, a code that used to be accepted starts to throw, and a saved or serialized model with the old number would no longer be valid. Orientation stays a plain 0 or 1, because I am only touching the coded values here. The comment that still names 10100 and 10101 is out of step with the new names, and I should reword it.

The chart class builds ClassificationVariableDefinition objects for CATEGORY, WIDTH and HEIGHT with new Integer(10400) as the sort code. That literal should become the shared "no sort" constant at the same time, so both files use one vocabulary. I should also search the package for any other copies of these numbers, because a leftover literal next to a named constant would be confusing.

The tests should fix the behaviour in place. The two label defaults should equal the width and height constants, and the dimension default should equal the 2D constant. Each of the five label codes should be accepted by both label setters and fire events named insideBarLabelContent and outsideBarLabelContent, with the right old and new values. An unlisted code should throw and leave the field unchanged. setDimension should accept only the 2D and 3D constants. One more test comparing the constants against the old numbers would catch any later renumbering.